Across the result-handling code in app.result, Coil's ImageResult is imported under the alias LoadResult. Readers see a type name that doesn't exist in Coil, which makes the code harder to follow and search. The type should be referred to by its real name everywhere, with no change in behaviour.

ResultDispatcher, ResultNotifier and the ResultHandler interface each import coil.request.ImageResult as LoadResult. They use that alias in constructor parameters, in the HandlerFactory.create signature, and even in the KDoc on handle(). The alias adds nothing. It hides the real Coil type, so anyone grepping for ImageResult or reading Coil's docs has to map the name in their head. I'm dropping the alias and using ImageResult directly, rather than adding a project-wide typealias, because that would keep the same indirection. The rename is purely at the source level, since an import alias doesn't exist at the type level. Dispatch behaviour stays as it is: SuccessResult and ErrorResult are handled, anything else is ignored.

The aliased import has to go in the same pass in every file that declares it, and the doc comment should say ImageResult. DispatcherFactory.create has to match the interface signature exactly. Other files in the package probably use the alias too and still need a look. A successful compile is the main check. Existing handler tests should pass unchanged.